With case-insensitive keyword highlighting on, some texts get marks in the wrong place or none at all. If the text holds characters whose lowercase form has a different length, such as a capital dotted I, later matches shift. Under some default locales, such as Turkish, ordinary matches are missed. Highlights should always land exactly on the matched characters of the original text.

Right now, when ignoreCase is set, I lowercase the whole text with Locale.getDefault() and search that copy, then use the indices I find to mark spans on the original SpannableString. That only works if lowercasing keeps every character at the same offset, and it doesn't. A character like "İ" can become two chars, so every later hit is shifted, and a hit near the end could even reach past the real text when mark is called. Locale also changes the mapping itself: in a Turkish locale "I" lowercases to a dotless "ı", so a keyword like "info" never matches "INFO".

So I'll stop making a lowercased copy and compare in place against the original string. String.regionMatches with ignoreCase does a per-character comparison that doesn't depend on the locale and never changes length, so the index it gives is a real offset into result. A small indexOf helper walks the start positions while i + needle.length() <= haystack.length() and returns the first match. This is a quadratic scan, but these are short UI strings, so that's fine. Once the copy is gone, the Locale import is unused. Tests should cover text with "İ" placed before a keyword, check the span offsets, and check an uppercase match under a Turkish default locale.